The screen where a user picks how to withdraw cash (Alipay, WeChat or bank card) no longer fits the reworked activity base class and the removed dependency-injection setup. Its sibling cash and phone-check screens are moving off the old lifecycle hooks, dialog helpers and view-contract package, and this screen has to move with them or the build fails. Nothing visible to the user should change: the loading dialog, the toasts and the rule that Alipay and WeChat withdrawals are refused unless the balance is at least ¥100 must work as before.

Today CashGetTypeActivity gets its CashPresenter through an injected field. initInjector builds an AppComponent with an ActivityModule, initViews attaches the presenter, and getLayoutId supplies the layout. The loading and message callbacks go through showLoadingDialog, dismissLoadingDialog and showToast, and CashGetView is imported from ui.mvpview. The base class no longer offers those hooks and helpers, and the di component and module are going away, so the activity has to follow the same pattern I am applying to CashGetActivity, CashGetWXActivity and AddBankCardCheckPhoneActivity.

I'll drop the @Inject annotation and the component imports. In initUiAndListener I'll build the presenter directly as new CashPresenter(getApplicationComponent2().getCookieService(), this), matching the sibling screens, rather than keeping a component just for this one class. setupActivityComponent keeps the single job initViews had, which is presenter.attachView(this). getLayout replaces getLayoutId, showSpotDialog and dismissSpotDialog replace the old loading helpers, showToast2 replaces showToast everywhere including the two refusal toasts in the click handler, and CashGetView is imported from ui.contract. The hook names don't describe what they now do, and the reason for the "2" suffixes is unclear, but I'd rather match the base class than rename things in one screen.

Order matters here. The presenter is now created in one hook and attached in another. If the base class calls setupActivityComponent before initUiAndListener, attachView hits a null presenter. The sibling screens rely on the same order, but I still need to check it in BaseActivity. The balance logic stays as it is: balance starts at "0" and holds yuan, and both the ll_ali and ll_wx branches check Double.parseDouble(balance) >= 100.0. Until the balance response arrives, both channels refuse and show the "金额大于¥100才能支持提现" toast. I'm not changing that comparison.

A test should confirm that the activity starts without a null presenter and that attachView runs once. It should also check that showLoading and hideLoading show and dismiss the spot dialog. Finally, it should check that tapping Alipay or WeChat with a balance below 100 shows the refusal toast, while exactly 100 opens CashGetAliActivity or CashGetWXActivity. Other activities still on the old hooks will need the same treatment.